In the community section, the 话题 tab lists topics such as 今日吐槽 and 萌宠日常, but tapping one does not take the reader anywhere useful. There is also no way for a push notification to send someone straight to a topic. Tapping a topic should open a page with that topic's title and its posts, newest first. A link of the form jiecao://ugc_topic?id=<topic id> should also resolve, through the system, to that same page for the named topic. Topics are a main way people browse user posts, so both entry points need to work and be covered by tests.

Today the feed's topic tab is reached by setting `feed.feedPager` to item 3 and waiting until `lv_topic` holds three `TopicItem` rows. The existing feed test does that inline and stops once it has checked the name of the second row. Nothing carries the user from a topic row into that topic's posts. No external link names a topic either, so a push about a topic can only land on the general feed.

I want a topic detail screen, `UgcTopicDetailActivity`, that is reachable two ways. The first is an item click on the topic list. The second is an intent for jiecao://ugc_topic?id=... that the system resolves through a manifest intent filter. I'm giving the activity a static `open(context, id)` that fires the deep-link intent instead of an explicit class intent. That way in-app callers and pushes take the same route, and the manifest filter gets exercised every time it is used. The topic fragment's row click can then call `open` with the row's id. The list view probably needs the topic's header row, carrying `tv_topic_title`, at position 0, with the posts after it using the same row layout and `tv_content_text` as the other feeds. Loading should sit inside a `SwipeRefreshLayout` with id `swipe_refresh_layout`, so tests and users can see when a fetch has finished. The posts need to come from a per-topic query on `UgcEndpoints`, and that still needs checking against what the backend already offers.

For the tests, I'm moving the tab-opening steps into `openTopicsTab`, which returns the `ListView`, so the old feed test and the new ones share it. `openTopic` walks the adapter until it finds the named row and performs the item click with a real row view. It then takes the next started activity through `StartFlow.next(main)`. `loadedTopic` waits until refreshing has stopped and the adapter count is above 2. That threshold assumes a header plus at least one post plus probably a footer, so the wait doesn't pass while only chrome is present. A topic with no posts would never pass that wait. That is acceptable for these fixtures, but it is worth knowing. The `contents` overload skips header and footer views by using `getHeaderViewsCount` and `getFooterViewsCount` instead of fixed offsets, so it stays correct if the footer is dropped.

The deep-link test needs care. Robolectric does not route an implicit intent by itself. So I call `open` with id "302" on the application, pull the next started activity from the shadow application, and resolve it with the real `PackageManager`. Then I start the component named in the `ResolveInfo`. If the manifest filter is wrong, `resolveActivity` returns null and the test fails there. That pins the scheme and host, not only the activity's own parsing of `id`.

The assertions to pin down are these. Opening 今日吐槽 from the tab shows "早上地铁挤成了照片" then "周一又来了", in that order, which also fixes newest-first ordering. The link with id 302 shows only "我家猫学会开门了", and its header title reads 萌宠日常. That second check proves the id picks the topic, with nothing read from prior state. The fake server's fixtures need to place those posts under those topics. That is probably in the shared setup and still needs a look.

Edge cases to handle in the activity are a missing or malformed id in the link and a server error while loading. The first should finish the activity gracefully. In both cases the refresh indicator must stop so the screen doesn't spin forever.